The avatar code mixes up its names in ways that make it harder to read. The Long values returned by `loadCharacter` and `loadAnimation` are called "handler" in the controller, in `Avatar`'s flame-animation wrapper and in `AvatarCore`'s parameters. They are opaque native handles, not handlers, and `AvatarCore` already says `characterHandle` and `avatarHandle` elsewhere. The eye-focus settings type and property carry a misspelling, `Eyefocuse` / `eyefocuse`. A few one-use locals only repeat what they hold. Please make the naming consistent and correctly spelled with no change in behaviour, and keep the JSON key for eye focus unchanged.

Right now `AvatarController` keeps `characterHandler` and `animationHandler` as Longs set in `init` from `avatarCore.loadCharacter` and `avatarCore.loadAnimation`. Those values go to `nativeGetPointCount`, `nativeSetEyeTracking`, `createIdleAnimation`, the `Avatar.AvatarCoreFlameAnimation` constructor and finally `nativeReleaseCharacter` in cleanup. They are native handles. `AvatarCore` itself already uses `avatarHandle` and `characterHandle` for the same kind of value, so "handler" is just inconsistent. The local `handler` in the extra-animation loop has the same problem.

I want one word everywhere, so I'm renaming to `characterHandle` and `animationHandle`, and the loop local to `handle`. This has to go past this file. `AvatarCoreFlameAnimation` takes `animationHandler` as a named argument, so that constructor parameter and its private property need renaming too, along with `createIdleAnimation`'s parameter. For consistency I'll also rename the `animationHandler` parameters on `AvatarCore`'s public wrappers and its external declarations, including `nativeReleaseCharacter`. Renaming a Kotlin parameter on an `external fun` shouldn't affect the JNI symbol, because that comes from the function and class names. Still, I'd like a quick load-and-release run to confirm nothing in native binding changed.

The eye-focus misspelling has the same nature. `CharacterMeta.Eyefocuse` becomes `EyeFocus` and `CharacterSettings.eyefocuse` becomes `eyeFocus`. The wire key comes from `@SerialName("eyefocus")`, which stays the same, so deserialization of existing character metadata is unaffected. I'd rather keep the annotation than lean on the property name for the key. The six accesses in the eye-tracking setup follow the rename. Other readers of `eyefocuse` elsewhere in the project still need a search, because the compiler will catch them but they should all be updated in the same change.

While I'm here, I'll inline some locals that each hold a value used only once. The `val config = AvatarSDK.config` checks in the constructor, the host-mode `animations` overload and the audio path become direct `AvatarSDK.config.drivingServiceMode` checks. `props` in the FPS tracking block and `shapeParams` in `toFlameFrameData` go inline as well. One thing to watch: `AvatarSDK.config` used to be read once into a local, and now each site reads it at the point of the check. In each of those spots there was only one read anyway, so the behaviour is the same, provided reading `config` has no side effects. That is probably the case, but I should look at the getter.

I'm leaving the comments as they are. The cleanup note still says that only the character and idle animation handles are released explicitly, and that stays accurate after the rename. The extra animations loaded in the loop still aren't released separately. That is a separate matter that this pure rename doesn't touch.

A test can't check names directly, so the goal is to confirm nothing changed. It should decode a sample character meta JSON with an "eyefocus" object and assert that `characterSettings.eyeFocus` gets its fields. It should build an `AvatarCoreFlameAnimation` against a fake or real core and check that frame count and frame lookup use the handle it was given. It should also check that `toFlameFrameData` still takes `shapeParams` from the first frame and expression, rotation and translation from the server `Flame`. Existing controller tests for SDK versus host mode should pass unchanged.